The checkout and user-area tests fill carts and place orders using the dish codes "P01" and "B02". Those codes no longer match the menu the local test backend serves, so carts built from them do not line up with what the server knows. The tests should use the codes the backend's menu really has, "101" and "105", so that cart totals, the minimum-order hold, voucher checks and placed orders are all exercised against real dishes. Every assertion that reads a dish code back from an order should expect the new code as well.

The cart tests call fillCart with "P01", and with "B02" where they need a second dish. The first cart test uses the "P01" dish to check that a delivery fee is charged and that payment is enabled. It then clears the order, builds a cart from "B02" alone, and expects the minimum-order field to be visible and to mention 25.0. The quantity test removes the second row and expects the remaining item's code to be "P01". These codes are probably stale: the backend menu the tests run against likely identifies dishes by numeric codes now, so "P01" and "B02" either no longer resolve or point at the wrong dishes.

My plan is to swap "P01" for "101" and "B02" for "105" everywhere, and to keep the roles the same. "101" takes the place of the dish that clears the minimum, and "105" takes the place of the cheaper dish that falls below it. The alternative is to keep the old codes and alias them on the server. I'd rather not, because it hides the mismatch and makes the tests describe a menu that doesn't exist. I still need to confirm that "105" really leaves the order under the 25.0 minimum, and that "101" alone is above it. Otherwise the first test flips meaning without anyone noticing.

The same codes show up well beyond this file. They appear in the fillCart calls in the checkout and credit-card tests, and in the placeOrder calls in the previous-orders and user-area tests. They also appear in every assertion that reads getCode() back from a placed or re-ordered cart, and all of these need the same update. The tests should keep checking that the code which comes back from the server or from the reorder flow matches the code that went into the cart, so that a wrong mapping still fails loudly.